The overridden callbacks in AppAccountAuthenticator take parameters named arg0, arg1, arg2 and so on. Anyone reading addAccount or getAuthToken has to look up the AbstractAccountAuthenticator signatures to learn that arg0 is the authenticator response and arg1 is the account. That makes the code hard to follow and easy to misread. The parameters should carry meaningful names that match what the framework passes. Behaviour must stay exactly as it is: the single-account check, the failure and welcome intents, and the fixed token returned when a password exists.

Every override in AppAccountAuthenticator uses positional placeholder names. In addAccount, arg0 is the AccountAuthenticatorResponse, and it goes into the intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE for both AccountFailureActivity and WelcomeActivity. arg1, arg2, arg3 and arg4 are never used. In getAuthToken, arg1 is the Account: its password is read through AccountManager, and its name and type are copied into the result bundle next to the fixed "defaultToken". confirmCredentials, editProperties, getAuthTokenLabel, hasFeatures and updateCredentials only return null, but their signatures are just as opaque.

The need is readability only. Nothing is broken. The code does not say what it passes where, though, and the comments already talk about "the response" and "the account" while the code says arg0 and arg1. I will give each parameter the name the framework uses for it: response, accountType, authTokenType, requiredFeatures and options for addAccount, and account, features and authTokenType where those apply. I could also add @NonNull/@Nullable annotations or tidy the method bodies, but I will keep this a pure rename. A rename alone is easy to review and cannot change behaviour.

Renaming Java parameters does not change the method signature, so the @Override bindings still hold. No caller depends on the names, and no other file needs to change. The one risk is a missed reference. If I rename arg1 in getAuthToken but leave one arg1.name behind, the build fails, so the compiler catches any slip. I also have to make sure each use maps to the right new name. Both putExtra calls in addAccount must pass response and not some other argument. The getPassword call and the KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE puts must all use account.

The edge cases stay as they are. When hasAccount(context) is true, the failure intent still carries the response. Because that screen sets no result, finishing it still reports the request as canceled. When getPassword returns null, getAuthToken still takes its early branch, and any other case still gets "defaultToken" whatever authTokenType is. I am not touching those paths, and I am not judging them here.

A test should pin the current behaviour so the rename can be checked as a no-op. With an existing account, addAccount should return a bundle whose KEY_INTENT targets AccountFailureActivity and carries the same response object. With no account, the intent should target WelcomeActivity with that response. getAuthToken for an account with a stored password should return that account's name and type plus "defaultToken". Without a password it should take the early branch. The stub methods should keep returning null.